In MyWebViewActivity, the variable that holds the last dot-separated piece of a URL is called `string`. That name says nothing about its role. It should be renamed so readers can see it is the file extension that decides whether the URL opens as a document or loads in the WebView.

Today the URL is split on dots and the last segment goes into a local named `string`. That local is then compared case-sensitively against "docx", "ppt", "pdf", "txt", "xlsx" and "bmp". On a match, OpenFileResourcesActivity.show is called with an empty title and the activity finishes. Otherwise the URL loads in the WebView. The nearby comment already calls the segment an extension, and a URL with no dot yields the whole URL, which falls through to the WebView. So `extension` is the accurate name and matches the comment.

This is a pure rename inside one branch. The split, the exact-match comparisons, the case sensitivity and the fallback all stay as they are. I'm not merging the chain of equals calls into a set lookup, so the change stays a readability fix with no behavior risk. No other code refers to this local. A test, if any, only needs to confirm that the six extensions still route to OpenFileResourcesActivity and everything else still loads in place.